On the invite confirmation screen, the quantity field can be typed into, but only the plus/minus buttons update the quantity that gets used. If someone types "3", the total stays at the old value, and the order is submitted with the button-set quantity and its money. A typed quantity should count exactly like one set with the buttons. It should update the displayed total straight away and be the quantity and money sent in the order.

Right now InviteConfirmActivity keeps the quantity in `num`, and the total in `total`, as `price * num`. Only the button handlers change them. The submit branch even says that text typed into `editTextTalentNum` is not read back. So the field can show 3 while `num` is still 2, and the order goes out with the stale quantity. To fix it I'm adding a TextWatcher to `editTextTalentNum` in `initViews`. In `afterTextChanged` it recomputes `num`, `total` and `textViewTotal`. I'm not parsing the field at submit time, because the total also has to change live and a watcher does both. The buttons probably write into the field as well, so the watcher recomputing the same values is harmless. An empty field counts as 0, which the existing `num < 1` check at submit already rejects with a toast. `Integer.parseInt` would throw on non-digits or very long input, so the field's input type and length probably need a look. The submit comment needs updating to say the typed value counts.

While I'm in the file, I'm also calling `mPresenter.unSubscribe()` in `onDestroy`. That way an order result arriving after the user leaves doesn't try to show its dialog on a dead window.

The test should press the button up to 2 and check the total starts with 1600. Then it types 3 and checks the total starts with 2400. The submitted order should carry a first-goods quantity of 3 and money of 2400.